Across the activities, every findViewById result is still explicitly cast to ListView, Button or WebView. Now that findViewById is generic, these casts are redundant noise, and they may produce lint warnings. Remove them throughout, including in show_rule1's list and its back and start buttons, with no change in behaviour, so the view lookups read cleanly and consistently.

In show_rule1, onCreate reads the "key" extra and looks up showrule1ListView with a (ListView) cast. After the switch over value, it binds btn_showrule1_back and btn_showrule1_start with (Button) casts and attaches anonymous View.OnClickListener instances. Because findViewById is generic, the assignment target already fixes the type, so these casts do nothing. I am dropping them here and doing the same sweep in Notes, Abbreviation, Rules, literature and light_char. While in Rules, I am also shortening the fully qualified android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener, which is probably safe because AdapterView<?> is already used unqualified in onItemClick.

This depends on the compile SDK providing the generic signature, which the other files share, so it is probably fine. Inference takes its type from the fields mainListView, btn_back and btn_start, so those declarations still need a look to confirm their types. The runtime stays the same. A missing id still gives null and setOnClickListener still throws, as the existing comment warns. A wrong view type would now surface as a ClassCastException at the same assignment. There is no new behaviour to test. A build, plus opening each rule position and pressing back and start, confirms nothing changed.